The DI factory for BasicAuthInterceptor, and its sibling network factories, refer to the injection framework through short, unclear names like dagger.a.b_2, javax.a.a_2 and method a(). They should use the real public Factory and Provider types with get(), so the code is readable and compiles against the actual libraries.

InterceptorFactory implements a type written as dagger.a.b_2, holds its AuthStore source as a javax.a.a_2, and exposes its instance through a method called a(), which calls a() on that provider. Nobody can tell from those names what contract is being met, and they probably do not resolve against the real dagger and javax.inject artifacts. The shape is plainly a standard Dagger factory, so I'll switch to dagger.internal.Factory<BasicAuthInterceptor>, javax.inject.Provider<AuthStore>, and get() in the override, the provider call and the create signature. Behaviour stays the same: the assert and the construction of BasicAuthInterceptor from the AuthStore are untouched.

This only holds if every related factory moves together. OkHttpInterceptorClientFactory, TellerApiFactory, RetrofitServiceFactory and NetworkApiFactory use the same types and call get() on each other's providers, while the okhttp code they reach is called through newBuilder(), addInterceptor() and build(). Any component still calling a() on these factories also needs a look. A compile check across the module is the main test. A small unit test could also confirm that get() returns an interceptor built from the AuthStore the provider supplies.